The startup factories, including the one that builds StartupViewModel, accept and implement an in-house `inject.LazyProvider` type instead of the standard `javax.inject.Provider`. Ordinary providers from the Dagger graph or from tests cannot be passed to them without adapting. We want the StartupViewModel factory to take and expose standard providers, matching the other factories in startup, tracking, navigation and MobileBaseTasks. Then the whole module wires together on one provider contract, and the startup path can be built and tested with standard tooling.

Today `StartupViewModel_Factory` implements a raw `LazyProvider`. It holds three `LazyProvider` fields for the `StartupEnvironment`, the `StartupSystem` and the `MbTracker`. Its constructor and static `create` take those same types. `get()` calls `get()` on each of the three and hands the results to `newInstance`. Nothing is cached, so every call resolves all three providers again. Only `get()` is ever called on them, so the factory uses nothing beyond what `javax.inject.Provider` already offers. Because of that, swapping the type is a pure signature change with no behaviour difference.

I could keep `LazyProvider` and adapt standard providers at the call sites, or make `LazyProvider` extend `Provider`. Either choice leaves two contracts in the codebase. The sibling factories are moving to `javax.inject.Provider` at the same time: `StartupSystem_Factory`, `MbTrackingViewModel_Factory`, the navigation environment factory and `MobileBaseTasks_Factory`. So the cleanest path is to replace the import and every parameter and field type directly. The class keeps its raw `implements` clause, as `StartupSystem_Factory` does. Adding a type argument is a separate question I am not taking on here.

Anything that calls `create` or the constructor with `LazyProvider` instances must now pass `javax.inject.Provider` instead, and those callers still need a look. A test should build the factory with stub providers and check two things:
- one `get()` calls each of the three stub providers once and yields a new StartupViewModel;
- a second `get()` resolves them again.

The build should also confirm that nothing in the startup package still imports `inject.LazyProvider`.